The photo picker screen, PickPhotosActivity, is written against short, unclear names: c_2 as its event annotation, d_2, b_2 and g_2 for banner size, listener and load error, G8 and o1 as packages, and o(), q(), j() on the fragment manager. It also imports HomeEvent from appevent, while the other screens use home.HomeEvent. This makes the screen hard to read and review, and it probably does not line up with the real EventBus, AdMob and fragment APIs. The screen should use the standard library names so it matches the other screens, with no change in behaviour.

Right now PickPhotosActivity puts its three fragments into their containers through a chain on getSupportFragmentManager(): o(), then three calls to q() with a container id and a fragment, then j(). It builds banners in loadPrimaryAd and loadFallbackAd using a d_2 size from d_2.a(this, widthDp) and a b_2 listener that overrides g(g_2) and n(). Its bus handlers carry @c_2(threadMode = ThreadMode.MAIN), and onHomeEvent takes a HomeEvent imported from appevent. ThreadMode is already imported from org.greenrobot.eventbus, and AdRequest, AdView and BaseAdView are used by their normal names. So the file mixes real library types with names whose meaning I can only get from how they are used.

The usage makes the mapping clear. The chain is beginTransaction, replace for each container, and commit. The size call that takes a context and a dp width is AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize. The listener is AdListener. g with an error argument is onAdFailedToLoad(LoadAdError), and n is onAdLoaded. The annotation next to ThreadMode.MAIN is EventBus's @Subscribe. This matters most for the subscribers. EventBus finds handler methods by the Subscribe annotation, so if these methods do not carry it, register probably finds nothing and the screen stops reacting to selection changes and HomeEvent. The related screens, TemplateListActivity, PhotoActivity and MyStudioActivity, are getting the same treatment, and TemplateListActivity already imports home.HomeEvent. So I also move this file's HomeEvent import to that package, so that one event class is used everywhere. Otherwise a HomeEvent posted from elsewhere would not reach this screen.

I am keeping this to a rename and not restructuring it. The two ad methods are nearly identical, and the screens share a shape that invites a common helper. But folding that in would mix a behaviour-neutral cleanup with a refactor, and the other screens differ in small ways: this one shows adLayout itself on load, while PhotoActivity and TemplateListActivity show adRootLayout. I keep each method's body as it is and only switch to the real types and method names.

There are edge cases I need to keep exactly as they are. The fallback listener overrides only the load callback, so a second failure still loads nothing further, and its Javadoc should name onAdFailedToLoad instead of g(). The dp width is still screen width divided by display density, truncated by the int cast. Each load still calls adLayout.removeAllViews() first, so repeated loads do not stack banners. Each onCreate still replaces all three fragments in a single transaction with commit, not commitNow or commitAllowingStateLoss. Every handler keeps ThreadMode.MAIN and delegates to the presenter as before. onAddPhotoEvent, onPhotoSelectedEvent, onPhotoUnselectedEvent, onRemovePhotoEvent and onPhotoListLoadFinishEvent call updateNextView, onAlbumSelectedEvent calls onAlbumSelected, onTakePhotoFinishEvent calls onTakePhotoFinish, and onHomeEvent calls finish.

Beyond this file, I need to confirm that the home package's HomeEvent is the class that posters actually send, and that nothing still posts an appevent.HomeEvent. I should also check whether other classes still refer to c_2, b_2, d_2 or g_2. Once every screen uses the real names, those may be left unused, but that needs a look rather than an assumption.

A test should pin down a few things. Registering the activity on the bus must succeed and find its subscriber methods, and posting each event must reach the matching presenter call on the main thread. A HomeEvent from the shared package must finish the activity. After onCreate, the three containers must hold AlbumListFragment, PhotoListFragment and SelectedPhotoListFragment. For the ads, a failed primary load should trigger exactly one fallback load, a failed fallback load should trigger nothing more, and a successful load should make adLayout visible.